When the server client sends a message and an I/O error happens partway through, the socket it opened is never closed. It should always be closed, whether or not the exchange succeeds. Otherwise every failed request leaks a connection.

Today the method creates a Socket to the server on PORT, wraps its streams in a reader and writer, and logs the message. It then writes the message, flushes, and reads one reply into buf. It trims whatever was read into result and only then calls socket.close(). If stream setup or the read throws, control leaves before that close and the socket stays open. Repeated failures would pile up open sockets until the finalizer or the OS reclaims them.

I'll wrap everything after the socket is created in a try and close the socket in a finally. Exceptions still propagate to the caller as before, and the result is returned unchanged on success. I'm not closing the reader or writer separately because closing the socket closes its streams. If the constructor itself fails there is nothing to close, so the socket creation stays outside the try. A test should make the read fail, for example with a server that drops the connection. It should check that the exception still reaches the caller and that the socket ends up closed.